The code that opens an app's Play Store page uses vague local names. There is a boolean called `flag` that records whether the store app was launched, and a `ComponentName` called `CN` in an all-caps style that reads like a constant. A reader has to trace the loop to see what each one means. Rename them so their purpose is obvious, and leave behaviour unchanged.

The method builds a `market://details?id=` intent and asks the `PackageManager` which activities can handle it. It walks the results looking for the one whose package is `com.android.vending`. When it finds that one, it builds a component for it, adds the new-task, reset-task and clear-top flags, starts it, sets `flag` to true and breaks. If `flag` is still false after the loop, it falls back to the web URL for the Play Store page. The logic is fine. The issue is only that `flag` doesn't say what it tracks, and `CN` looks like a constant or a type rather than a local.

I'll rename `flag` to `openedInStore`, which makes the fallback check read naturally as "if not opened in store". I'll rename `CN` to `storeComponent`. Both are method locals, so nothing outside this block refers to them and no other file needs to change. I'm deliberately not extracting a helper or restructuring the loop; that would widen the review for what is purely a readability fix. No new test is needed, but existing behaviour should still hold: when the store activity resolves, it opens; otherwise the browser fallback fires.